The singer detail screen no longer builds. The project's resource class now exposes view ids under a different nested class, so every view lookup in this fragment that still goes through the old id class fails to resolve. Sibling screens (the topic page, the singer songs adapter, the playlist views) have the same problem. The singer detail fragment should look up all of its views (the list, the top bar, the header, the cover carousel, the background and mask views) through the new location. Behaviour must stay exactly as it is today.

Today `VmSingerDetailFragment` finds its views with `findViewById(R.id.…)`. It does this in two places. `bindViews` wires the recycler, the top bar, the title, the back button and most header children: cover carousel, name, badge row with its icon and text, play and follow buttons with their icons and text, and songs title. `setupHeaderController` looks up the page background, the cover top mask, the cover fade and the dots container, and bails out with `return` if any of them is missing. The view ids are now grouped under `R.ViewIdResources` rather than `R.id`, so each of these references has to point there. Otherwise the file won't compile.

The fix is a straight rename of the qualifier on each view id reference: `R.id.vm_singer_*` becomes `R.ViewIdResources.vm_singer_*`, keeping the same id names. I'm not touching `R.layout.vm_singer_header`. Layout references stay where they are, and only ids have moved. I also considered adding a local alias or a typealias for the id class so future moves are a one-line change. But the sibling files reference `R.ViewIdResources` directly, including the fully qualified `com.zaltatro.android.R.ViewIdResources` in the Java playlist views, so I'd rather keep the code consistent and searchable than add an indirection in just one file.

Behaviour should not move at all. The generic type arguments stay as they are, for example `findViewById<KGUIImageView>` for the back button and `findViewById<LinearLayout>` for the dots. The `?.apply` blocks stay too: the back button still calls `finish()` on click and still gets a white color filter, and the name text stays fake-bold. The early returns in `setupHeaderController` still guard against absent views, and `addIgnoredView` is still called on the carousel. The corner radius computed from `20f * resources.displayMetrics.density` is also unaffected.

The main edge case is a missed reference. Because the old id class no longer resolves, any leftover `R.id` use fails at compile time rather than silently returning null, so the compiler is the safety net. I'll grep the whole file after the edit anyway. There are probably other id uses further down, such as in adapters or click handlers, that need the same treatment. The other edge case is an id that doesn't exist under the new class. That would also be a compile error, and the names should carry over one to one.

This is part of a wider sweep. `VmTopicFragment`, `SingerSongsAdapter` (which also reads `vm_topic_footer_progress`), `FragmentViewPlaylistNet` and `FragmentViewPlaylistLocal` need the same switch, and so do any further files that still reference `R.id`. Those still need a look across the project so that nothing is left on the old path.

For verification, the key check is that the module compiles with no remaining `R.id` references. Beyond that, a UI-level test should open the singer detail screen and assert the following. The recycler has a `LinearLayoutManager`. The header inflates with a non-null name text and play and follow buttons. Tapping the back button finishes the fragment. The header controller actually initializes, meaning `backgroundPage` is set, which shows that the background, mask, fade and dots lookups all resolved.